The error-handling base class that screens pass to RxJava `subscribe` as the failure callback is called `FailureConsumer`. The name is vague about what it handles: failures from remote API calls. It should be renamed to `RemoteErrorConsumer` everywhere it is used, including the company list screen, with no change in behaviour.

In `CompanyListActivity`, the call to `service.getCompanyList().filterSingle()` subscribes with a success lambda, which shows the empty view or updates the list. Its error handler is an anonymous subclass of `FailureConsumer` that overrides `showError(errorCode, errorMessage)` to call `showErrorView()`. The same pattern appears in other screens. `GroupNoticeListFragment` overrides `showError`, and `AssignmentListFragment` overrides `onFailure` in several places. The class is being renamed, so every import and every `object :` expression has to point at `RemoteErrorConsumer`.

This is a pure rename, so I am not touching the override bodies or the method names `showError` and `onFailure`. Those are probably still members of the renamed class, but that needs a check. Adding a typealias would keep the old name alive, which is what we are trying to retire, so I will update every call site directly.

`AssignmentListFragment` also swaps its `HttpConfig` import for `ApiConfigHolder`. This activity already uses `ApiConfigHolder.getConfig()`, so only its `FailureConsumer` import changes here.

A clean compile is the main check. Beyond that, the company list should still show the error view when the request fails.